Two bugs need fixing, and both need tests. First, favourites on the program list do not always come off. If I star one program, scroll down and star another, then scroll back and unstar the first, the full list sent to the server can still contain it. After a restart the star is back. Second, tapping post on the dedicated SNS post screen with nothing typed sends the literal text "null" as the comment. It should send an empty message so the server can refuse it, and the user should stay on the post screen.

When a favourite is switched off, the adapter copies `mFavoriteList` so it can restore it if saving fails. It then calls `mFavoriteList.remove(favorite)` and sends the remaining ids as the full replacement list. That removal depends on object equality. The `favorite` in hand is probably not the same instance as the entry stored in the list, especially once that list has been rebuilt by another toggle or read back from the server. So nothing is removed, and the program is re-sent as a favourite. I will remove by id instead: any entry whose `mFavoriteData` equals `getItem(position).mId` goes. That matches how the list is serialised and does not depend on `Favorite` having an `equals`. Adding an `equals` to `Favorite` would also work, but it changes behaviour wherever else the type is compared, and that still needs a look.

The post screen builds its values with `Objects.toString(mBinding.getMessage())`, and likewise for the info. With nothing typed, that yields the string "null", so the server accepts a junk comment. Giving `Objects.toString` an empty default sends "" instead. The server's answer then decides whether the post goes through, and the screen no longer has to check for empty input itself.

The existing favourite test only toggles row 0 and never exposes the bug. I will loop over rows 0, 1, 0. For each row it scrolls into place, records the current star, clicks it, and waits until the star has flipped and the button is enabled again. Row 1 may not be bound before scrolling, so the `row` helper must return null for a missing view holder rather than throw, and every wait after a scroll has to check for null first. After a fresh start the test scrolls to row 1, expects it to be starred, and then unstars it. I would also like to assert that row 0 stays unstarred after the restart. That is the regression itself, so it is worth adding if the list allows it.

For the SNS test, the post button is pressed before any text is entered. The test waits until the post fragment's child fragments have cleared or the post fragment is no longer added, then asserts with `assertSame` that `ContentScreens.current` is still the post fragment. After that it types the message and posts as before.